When promotion discounts are applied and Factor6 equals 1.0, the order's net tax amount is calculated from a bare AmountOfTax value instead of the order's own AmountOfTax. Orders can end up with a wrong NetAmountOfTax. It should be derived from the order being processed.

In two places in PromotionLogic, when Factor6 equals 1.0, NetAmountOfTax is set to AmountOfTax minus AvgDisc. That AmountOfTax is an unqualified name, probably a local or field that isn't tied to the Order being updated. So the net tax can reflect a stale or unrelated value rather than this order's tax. The surrounding code already works on Order fields, such as Order.NetAmount and Order.VatAmount, so the fix is to subtract AvgDisc from Order.AmountOfTax in both branches. I am not removing the unqualified variable, because it may still be used elsewhere. That needs a look before anything is cleaned up.

The else branches stay as they are. They zero NetAmountOfTax and overwrite Order.VatAmount, with Amount in one place and VatAmount in the other. A test should run an order with Factor6 equal to 1.0 through both paths. It should check that NetAmountOfTax equals Order.AmountOfTax minus AvgDisc, especially when the unqualified AmountOfTax holds a different value.